When dropping files or other content onto the document area fails, the drop listener logs the error but never tells the drag-and-drop system the drop ended. In the non-file branch the drag cursor also stays set. Failed drops should be reported as unsuccessful, and the cursor should be restored.

In the file-list branch of drop handling, a MediaException is logged and execution falls through. The code then reaches the existing comment about restoring the cursor set during dragOver, but event.dropComplete is never called, so the drop source gets no result. The other branch has the same gap. It catches UnsupportedFlavorException and IOException, logs them and does nothing else. That branch also never resets the component's cursor, so after a drop of that kind the cursor keeps whatever dragOver set.

My fix is to call event.dropComplete(false) in each of those three catch blocks, right after logging. I also reset the cursor with component.setCursor(Cursor.getDefaultCursor()) after the try/catch in the second branch, so it runs whether the drop succeeds or fails. I keep this small and local instead of rewriting the flow into one finally block, because the success paths return early and I don't want to risk calling dropComplete twice. A test should force each exception and check that dropComplete(false) is called and the cursor goes back to the default.